The order and transfer screens all do the same two view chores: converting dp to pixels and toggling a view between visible and gone. Each file pulls these helpers from a different place. Some use a static ViewUtils object, and others use top-level extension functions from several unrelated packages. This widget still calls the old ViewUtils helpers. We want every affected file, this audience widget included, to use one shared ktx module for these helpers, with the displayed spacing and visibility left exactly as they are today.

Today OrderDetailAudienceWidget calls the static ViewUtils from common.module.base.ext. It passes the expand toggle into ViewUtils.visibleOrGone(view, flag). In its item conversion it builds the audience text with SpanUtils, using ViewUtils.getDp2px(4) after the ID type, and ViewUtils.getDp2px(8) on each side of the "|" before the phone number. The behaviour is fine. The problem is that the same helpers come from at least four other packages across sibling files, and those files are being moved to com.weltavan.module.ktx at the same time.

I'm switching to the ktx extensions: the dp2px property on Int, and visibleOrGone as an extension on the view. I'm not wrapping ViewUtils or adding yet another local helper, because the point is one source. Inside the existing let blocks, the call becomes it.visibleOrGone(false) or it.visibleOrGone(true). I keep the let so that a null binding still does nothing. The spans become 4.dp2px and 8.dp2px. The ViewUtils import goes away. I'm assuming the ktx dp2px returns an Int pixel value computed the same way as getDp2px, and that visibleOrGone(true) means VISIBLE and false means GONE, as the old helper did. Both assumptions need a check against the module's source, because a rounding difference would shift the gaps.

The collapse logic stays as it is: the toggle is hidden and the full list is set when list.size <= collapsedCount, and otherwise the toggle text and icon follow expanded. A test should confirm that the toggle is gone when the list has two or fewer audiences and visible when it has more. It should also check that the item text keeps its 4dp gap after the ID type and its 8dp gaps around the pipe. Any remaining references to the old helper packages elsewhere probably still need migrating.